The boolean parameter of sendHelloMsg in OtherDetailActivity is named isFllow. The name is misspelled and misleading: it decides whether the greeting says the two users are now friends. It should be renamed to describe what it means, with no change in behaviour, so callers and readers understand it.

Right now sendHelloMsg takes a hx_id and a flag called isFllow. It builds a text message from a random entry of sayHiStrs. It also builds a MessageFHShow extra whose message is either the fixed "we are already friends" text or a second, independent random sayHiStrs pick, depending on that flag. The name reads like a typo of "isFollow". It says nothing about what the flag actually controls, which is whether the friendship line is shown. Renaming it to becameFriends says that directly.

This is part of a broader cleanup of unclear local and parameter names across the project, so it is a pure rename. The random indexing stays as it is, including the two independent picks and the failure on an empty say_hi array. The callers pass the flag by position, so they need no edits. I should still check that no comment or doc mentions the old name. There is nothing new for a test to pin down beyond the existing behaviour still compiling and sending.